The warn-at row in the medication stock section is built as its own standalone component. It carries its own copy of the list-item layout and the dropdown menu logic, separate from the shared section menu and row pieces the other stock rows use. I'd like the warn-at row to use the same shared pieces, so its look and its menu behaviour stay consistent with the rest of the section.

What users see should not change:
- The row shows the threshold in days, or the off text.
- It offers the same day choices.
- Picking a choice closes the menu and reports the chosen days.

Today, kind 3 of the merged lambda casts the held value to a MedicationEstimate. It checks shouldExecute with (flags & 3) != 2, and either skips the group or calls StockParts.WarnAtRow with only warnAtDaysRemaining, onSelect and a flag value of 0. WarnAtRow then does everything itself:
- remembers a mutableStateOf(false) for the expanded state;
- reads the off string;
- draws a ListItem inside a Box;
- builds a DropdownMenu over MedicineEditorComposablesKt.dayOffsets, where each item closes the menu and calls onSelect.

That duplicates what ItemsMenu already does, and it is why this row diverges from its neighbours.

I'll move the row's body into StockComposablesKt as a warnAtRow that takes the whole estimate plus onSelect. The lambda will pass its own flags through, so the skip check lives in one place instead of being split between the lambda and a callee that always gets 0. The new function composes the shared pieces instead of carrying its own menu:
- a plain title/value row for the tap target;
- ItemsMenu for the choices.

To place the menu, ItemsMenu needs a modifier parameter. Its existing caller in StockComposablesKt will pass Modifier.Companion, so that menu should be unaffected. groupedString becomes public so the off text can be read through it. WarnAtRow is then removed from StockParts. In the lambda I'll also switch the empty/modifier locals to Composer.Companion.getEmpty() and Modifier.Companion to match the new code.

A few edge cases need care:
- Zero and negative day counts must both show the off text.
- The days branch opens its own replace group, which must be closed so the slot table stays balanced.
- Since ItemsMenu dismisses before running the action, the menu should still close on a choice.

Tests should pin down:
- the menu starts closed;
- the value text for 0, a negative count and a positive count;
- selecting a choice passes its days to onSelect and closes the menu.